The server-error tests across several screen test classes repeat the same steps: open a screen, wait for a particular toast, and sometimes clear earlier toasts. The clearing is applied unevenly. Some screens are checked without a reset, so a leftover toast from an earlier step could make a wait pass too early. I want every screen checked the same, reliable way, with less repeated code.

In aServerErrorIsReportedOnEachProgressScreen, each screen is opened with start and then waitUntil polls ShadowToast.getTextOfLatestToast() for the expected text. ShadowToast.reset() runs between AttendanceActivity and StudentPerformanceActivity, and again before RoadMapActivity. It does not run before the first screen or before WhatsNewActivity. The WhatsNewActivity wait still works today only because the RoadMap toast text differs from "Network Error". The same pattern, with the same gaps, appears in the Home, Invoice and RedeemPoints tests. Leaving the reset to each caller is what makes this fragile. If two screens in a row shared a message, a stale toast would satisfy the wait.

I'll put a helper, startAndAwaitToast, in AppTestSupport next to start. It always resets the toast shadow first, then opens the screen and waits for the given text. It returns the activity because the invoice test still needs it to check pay_invoice. Putting the reset inside the helper, rather than adding it by hand wherever it is missing, makes the guarantee hold for every call. Once the helper exists, the ShadowToast import is no longer needed in ProgressTest, HomeTest and RedeemPointsTest, and it moves into AppTestSupport. The tests should still pin down each screen's exact message, including the longer "unable to validate user" text on the three progress screens.